Tapping "create" on the schedule editor should open the event editor through the shared editor loader. Right now the click handler builds a listener of one type and hands it to a loader component, while the loader declares its listener parameter as yet another type and stores it as a third. These types need to line up, so the listener the schedule editor passes is the one the loader keeps and calls back, such as when an event is deleted.

The create button's onClick builds an anonymous EventEditorScreen.EditorCallback with an onDeleted override. It shows a "creating..." progress panel, casts the screen to ManagerSetImpl, and takes the editor view from network.planManager.editor. It then calls showTextOptions with a SubmitCallback that carries the panel, screen, listener, templates, eventTypes and categories. EditorLoadCallback is the loader that should drive this flow; today the click handler uses SubmitCallback. Its constructor declares the listener as EventListListener but stores it as an EventEditorListener, and a comment admits the mismatch. I can see three listener types in this one path, so I am settling on EventEditorScreen.EventEditorListener. It is the type the loader actually keeps.

My plan is to tighten the EditorLoadCallback constructor so it takes that type, and to build it from here in place of SubmitCallback. I also need to fetch the editor view from network.poolManager.delegate. The body of onDeleted stays the same. Other callers of that constructor probably pass EventListListener and need checking. The tables can still be null before the first load, and the loader has to tolerate that. A test should click create before and after loading and confirm two things: showTextOptions receives the loader with this exact listener, and onDeleted reaches the screen.